The shared MvpSubscriber base class now uses request-oriented callback names, onRequestSuccess, onRequestError and onRequestFinished, in place of onSuccess, onFailure and onFinish. The shift-details presenter still overrides the old names. That no longer matches the base class, so it breaks the build and stops the shift details view from getting results or errors.

Right now the anonymous MvpSubscriber<ShiftDetailsVO> in the shift main presenter overrides onSuccess, onFailure and onFinish. On success it calls showShiftDetails, and on failure it calls showMessage with the throwable's message. onFinish is empty. Those names have been renamed across the MvpSubscriber API. The @Override annotations will therefore fail to compile, and the success and error handling will not run. The fix is to rename the three overrides to onRequestSuccess, onRequestError and onRequestFinished and keep their bodies unchanged. I could add bridging defaults in the base class instead, but that would keep two names for the same callback, and the presenters are all being moved to one naming anyway.

The other presenters need the same rename. Some of them also chain .build() and need .toSubscriber() in its place. This file builds its subscriber separately, so I still need to check how that subscriber is passed on. A test should pin down that a successful request reaches showShiftDetails and a failed one reaches showMessage with the error text.